Network calls in the card-binding flow hand their results back to the main thread through a project-local scheduler wrapper, MainThreadSchedulers.wrapMainScheduler(). Other screens are moving to the standard RxJava Android main-thread scheduler. This flow should do the same, so that one scheduler is used everywhere and it is easier to follow.

CommonBindCardOperation makes two IAP requests, getNativeBindParam and getCardList. Each one subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.wrapMainScheduler(). Callers elsewhere are already switching that wrapper to AndroidSchedulers.mainThread() from rxjava3-android, so I am doing the same here. I add the import and replace only the observe-on scheduler in both chains. I am leaving BackgroundSchedulers.io() alone in this class. Some other files also swap their io scheduler, but I am keeping this change small. The terse K/z/a call names I leave as they are. The chains are unclear, and renaming them to subscribeOn/observeOn belongs in a separate step.

Both schedulers should deliver on the Android main looper, but I should still check whether the wrapper did anything extra. Likely candidates are an async message or an immediate pass-through when the caller is already on the main thread. BaseObserver and BindCardListObserver touch UI, so a test should pin down that their callbacks run on the main thread. After the last callers are moved, the MainThreadSchedulers class may have no users left and still needs a look.